The application class no longer builds. Its startup code refers to members of the task repository, folder permission holder, site helper, update notifier, license manager and download engine by names those classes do not have. It also declares the license scope with a type that does not match what the license manager exposes. Because of this, the app cannot be compiled or launched. Startup should again restore saved downloads, the save folder, login state, update info, licensing and the download engine. Its behaviour and order should stay as they are, with every reference matching what the collaborating classes actually provide.

Right now onCreate assigns TaskRepository.file, pushes the saved tree Uri into FolderPermission.treeUri, seeds SiteHelper.loggedIn with the restored set, calls UpdateNotifier.setLatest, sets LicenseManager.context, stores LicenseManager.scope in a variable typed as c_2, and sets DownloadEngine.appContext. Those names don't line up with the collaborators anymore. LicenseManager is a Kotlin object whose context property is ctx, and its scope is a CoroutineScope. Other callers still use old names too: LinkAction reads FolderPermission.stateFlow, LoginActivity adds sites to SiteHelper.loggedIn, and MainActivity checks LicenseManager.context. So App is not the only place still using the old names.

My fix is to rename each reference in place: TaskRepository.storageFile, FolderPermission.savedTreeUri, SiteHelper.siteState, UpdateNotifier.checkUpdate, LicenseManager.ctx, DownloadEngine.app. I'll type licenseScope as kotlinx.coroutines.CoroutineScope and drop the unused A2.c_2 import. I could add aliases or forwarding accessors on the other classes so the old names keep working. But that leaves two spellings for one field, and the other callers get renamed along with App, so renaming the call sites is cleaner. Nothing else in onCreate changes. The downloads.json path is still set before the exists check, the tree still maps to null when no folder was chosen, and the notes fallback to "" stays.

For the Java side to reach the Kotlin object, LicenseManager needs Java-visible statics. That means @JvmField on scope, pricingState and a new lastCheck var, plus @JvmStatic on refresh, machineId, activateKey, checkLicense and fetchPricing. request becomes @JvmStatic and @JvmOverloads, so ActivateCodeLambda can call it with just the path and POST map. It also needs a TokenCache type, since tokenCache is built from it. MainActivity and UpdateEngineTask switch to setValue on the state flows. I still need to check that TaskRepository, UpdateNotifier, FolderPermission and DownloadEngine really declare the new names, and that checkUpdate keeps setLatest's argument order.

A compile of the whole module is the first check. Beyond that, a startup test should confirm a few things. TaskRepository.storageFile points at downloads.json under the files dir even when that file is missing. savedTreeUri holds null with no saved tree. siteState reflects the logged-in sites from preferences. LicenseManager.ctx is non-null after onCreate, and lastCheck is set close to startup time.